A screen set on a ScreenController before the controller has its bounds gets shown without ever being laid out to them. Separately, toggling the controller's active state can deadlock against focus handling. Screens should come up with the controller's bounds, and switching active state should not hang the UI.

When the controller is shown, it marks itself shown and calls show() on the top Controllable. If that screen was pushed before the controller had bounds, nothing ever hands it the bounds, so it appears unbuilt. Before showing the top screen, when getBounds() is non-null, I want to pass those bounds in through addComponent(getBounds()). The null check covers a controller that still has no bounds at show time.

The deadlock is in onActiveChanged. It synchronizes on this.lock and then calls top.setActive. setActive reaches onActiveChanged while holding the focus lock. Meanwhile enter takes the focus lock under this.lock through isFocused. That is two opposite lock orders. My fix is to read getTop() under the screens monitor and call setActive after releasing it, so no controller lock is held during the call. This presumes getTop only needs the screens monitor, which I still need to confirm. The cost is that top can change between the read and the call; a stale active flag seems acceptable. TextFieldView's focus hook becomes onActiveChanged to match. A test should toggle active while another thread enters and check that neither thread hangs. It should also check that a screen pushed before bounds exist gets them when shown.